The enum converter for WebsitePublicationPhase, like its sibling converters, reaches its buffer lift and lower logic through a mix of helper entry points: one nested helper on the FfiConverter interface and a separate lower helper on FfiConverterRustBuffer. Each converter should instead route lifting and lowering through the interface's own shared default implementations, the same way throughout the generated bindings. This keeps serialization behaviour defined in one place and stops converters drifting apart as the binding layer evolves. Public method signatures and results should not change.

Today FfiConverterTypeWebsitePublicationPhase implements lift, liftFfi, liftTyped and liftFromRustBuffer-style paths by calling FfiConverter.FfiConverterHelper.liftHelper or FfiConverter.FfiConverterHelper.lowerHelper. Its lowerToRustBuffer and lowerTypedRaw go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So lowering has two distinct entry points depending on which method you start from, and the converter depends on two different types just to reach what should be the interface's default behaviour.

I want every call site to use the FfiConverter interface's default implementations: liftFromRustBuffer for lifting and lowerIntoRustBuffer for lowering. Sibling converters such as FfiConverterTypeChatToolKind, FfiConverterTypeChatVoiceLocalFailure and the DesktopRemote ones are moving the same way. That makes the dependency one type instead of two and makes these converters uniform. I keep each method's existing casts, so liftFfi still casts its argument to RustBuffer.ByValue, lowerToRustBuffer still casts to WebsitePublicationPhase, and the typed wrappers still cast their results.

One thing needs a closer look before I move on. In this file, liftFromRustBuffer and liftTypedRaw currently call a lower helper with a RustBuffer.ByValue. A straight mapping sends them to lowerIntoRustBuffer with that buffer. In the sibling converters, liftFromRustBuffer maps to DefaultImpls.liftFromRustBuffer. So I need to check whether these two methods should lift rather than lower, and what lowerIntoRustBuffer does when handed a buffer.

The old helper types are probably used by other converters not covered here, so I need to search the project for any remaining references before deciding whether they can go. Tests should round-trip each WebsitePublicationPhase variant through lowerToRustBuffer and lift, and through lowerTypedRaw and liftTyped. They should also exercise liftFfi with a buffer, and call liftFromRustBuffer and liftTypedRaw directly on a lowered buffer so their actual behaviour is pinned down.